When a default socket connection's server goes down and later comes back, the connection manager keeps returning the dead connector, so the server is never reached again. Callers also cannot tell which kind of link (HTTP, web API, socket, DEX) a connector uses, although one ID may be shared across kinds.

IConnector today exposes sending, connection state and test listeners, but nothing about what kind of link it is. The manager caches connectors by ID in connectorsTable, and once a default SIMPLE_DIME-style socket connector loses its server it stays cached. Every later lookup hands back the same disconnected object. To rebuild only the right ones, the manager has to know the connector's kind, and I don't want instanceof checks against concrete classes. I'll add getConnectorType() to the interface and return a small set of fixed instances in an enum-like final class with a private constructor, so identity comparison with == works. Each implementation has to implement the new method. AbstractConnector returns SIMPLE_DIME, and DexConnector overrides it with DEX.

With the type available, the manager can drop and recreate a connector when three things hold: it was created from the default configuration, it is SIMPLE_DIME, and it is not connected. It can also offer a lookup filtered by type. A test should pin down that a disconnected default SIMPLE_DIME connector is replaced on the next lookup, that a HTTP or DEX connector is left as it is, and that a type mismatch returns null.